The web plugin code is full of casts that do nothing, such as casting the result of request.getParameter to String or casting objects to a type they already have. They clutter the code and raise unnecessary-cast warnings. I want them removed across the plugins with no change in behaviour.

In OverallHealthWebPlugin, the component and root parameters are read with an explicit String cast. The servlet API already returns String from getParameter, so the cast adds nothing. The two calls to getComponent cast regObj to IOMAComponent first. That only compiles cleanly without the cast if regObj is declared with a type that exposes getComponent, probably IOMAComponent itself, so I need to check its declaration before dropping the cast. I am removing the casts rather than adding a suppress-warnings annotation, because that would leave the noise in place.

Behaviour has to stay identical. A missing component still defaults to "System" and a missing root to "true". The same pattern runs through the other plugins: the parameter casts in the enclosure, virtual-disk and BIOS plugins, and the redundant int casts in the BIOS character encoding. Those int casts work on int arithmetic, so removing them does not change any value. A test should confirm that the defaults still apply and that the encoded output is the same.